In the SMS compose screen, suppose I pick recipients, then go back into the member picker and remove every one, then confirm. The screen still keeps the earlier phone numbers. Pressing send then goes ahead to the old recipients instead of stopping me. With no one selected, sending should be refused with the usual "请选择短信发送人员！" toast, and nothing should go out. Messages must not reach people the user has deliberately taken off the list.

In MsgSendActivity's onActivityResult, the member list comes back as the "userlist" extra and is stored in selectedMembers. The code then rebuilds the recipient display and phoneNumbers from it. The catch is that phoneNumbers.clear() runs only inside the branch for a non-null, non-empty list. When the picker returns an empty list, that branch is skipped and phoneNumbers keeps the numbers from the previous pick. The send path probably checks phoneNumbers, not selectedMembers, and so it still sees recipients and never shows the "请选择短信发送人员！" toast.

The smallest fix is to clear phoneNumbers every time a result with data arrives, before the size check. A fresh result then always replaces the old state. One alternative is an else branch that clears the list. Another is to make the send check look at selectedMembers. I prefer hoisting the clear because it puts the reset in one place and covers the null and empty cases the same way. The displayed name list is already rebuilt fresh on each result. I still need to check whether the recipient text view is reset when the list is empty, because it may keep showing stale names even once sending is blocked.

The test should cover the full round trip. Type some content, open the picker, add one number by hand, and confirm. Then open the picker again, call removeMember(0), and confirm with the empty list. After idling the looper, pressing "发送" must show the selection toast and start no activity. That nothing-started check is what shows the stale numbers are really gone.